Several method names in the message-sending screen and in the shared helper class are misspelled. "Conactos" should read "Contactos", "Contaco" should read "Contacto", and "Arhivo" should read "Archivo". Among them are the public helpers for file name, extension and extension validation, which other classes and the rules test call. The typos make the code harder to search and read, and they spread wherever the helpers are used. The names should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour. Every caller, including the tests, should keep compiling and passing.

The sending screen has two private helpers, muestraTotalConactosPara and muestraTotalConactosConCopia. Each rebuilds the label as the bare text plus " (n)", where n is the size of the matching contact map. The removal method is eliminarContaco, which the per-row delete button calls from layoutContacto. The file validator is validandoArhivo, which checks the name, then existence, then extension, then size. The validator depends on Funciones.validarExtensionArhivo, and dameFileAdjunto calls Funciones.getNombreArhivoConExtension. Funciones also has getExtensionArhivo. All of these are plain spelling mistakes in the names, and the bodies are fine.

I'm renaming rather than adding correctly spelled wrappers next to the old names. Aliases would leave two names for each operation, and the misspellings would never go away. The public Funciones methods are called from a handful of places I can find: GestionDescargasWebView for the download filename and validaExtensionDeDescarga, FuncionesHtml for the download-link markup, and ReglasTest. Those all move to the new spelling at the same time. eliminarContaco and validandoArhivo are public on the activity, so I still need to search the project for outside callers before I'm sure nothing else refers to them. The two count helpers are private, so their only callers are in this class: onCreate's initial count, the add path and the remove path.

Comments refer to these names too. The note beside getTextAgregarContacto mentions muestraTotalConactosPara, and the comment above the file picker mentions validandoArhivo. I'll update both so the comments keep pointing at real methods. The string resource keys have the same typo, for example act_text_problemas_al_cargar_arhivo. I'm leaving those keys alone. Renaming a resource key touches XML and possibly translations, and that is a separate change from fixing method names. While I'm doing this, I'll also tidy two local names elsewhere in the same spirit. The adapter's vieHolder becomes viewHolder, and the one-letter s in the download client becomes a name that says it is the URL chosen for the platform version. Neither affects behaviour.

Nothing here changes control flow, so the edge cases stay exactly as they are. The second-tap guard in the remove path still relies on verificaExisteContacto. The label is still rebuilt from the stored bare text, so counts don't stack up. The validation order and the warning each check shows are untouched. validarExtensionArchivo keeps its default extension list when it is given null, and it still lower-cases only the name it is checking. The filename helper still cuts after the last slash, and the extension helper still cuts after the last dot.

The main risk is a caller I miss, since Java will fail to compile on a stale name. That is actually helpful, because a full build tells me whether anything still uses the old spelling. Anything that uses reflection or strings to reach these methods would not show up in the build, so a plain text search for "Arhivo", "Conactos" and "Contaco" across the sources is also worth doing.

For tests, ReglasTest's losArchivosSeRevisanPorNombreExtensionYTamano should call the renamed helpers and keep its existing expectations. It should still get "guia.v2.PDF" as the name and "PDF" as the extension. It should still accept that name under the default list, reject "programa.exe", and accept "nota.mp3" when "mp3" is passed explicitly. Since those expectations are the same as before, they show that only the names changed.